On the card usage history screen, if loading the next page fails (for example the server is unreachable), pulling up again does not reliably fetch that page once the server is back. A retry should load the page that failed, so users can still reach older records. This needs test coverage.

The only change I'm making is a test in NewMineFragmentTest, so the production behaviour is what it needs to pin down. The path: open the mine screen for user "1001", tap the history entry to reach RechargeHistoryActivity, and wait until the list holds 10 items, the first page. Then scroll to the end, stop the fake server, and pull up on the refresh view. That should fail with a toast starting with "获取使用记录失败". After restarting the server, one more pull-up should leave exactly 12 items. Probably the paging logic moves its page counter forward before the request finishes, or doesn't roll it back on failure, so a retry asks for a later page and skips data.

Checking for exactly 12 items catches both a skipped page and a duplicated one, assuming the fixture's second page has two records. I restart the server in a finally block so a failed wait doesn't leave it down for the tests that follow. Whether the pager itself needs a fix is something I still have to check against this test's result.